AppUtils2 has five wrappers that each just return isTablet(), and callers use them under different names. Readers have to look each one up to learn it only means "tablet". Callers should ask about tablets directly so the real condition is plain.

Today LiveEventFragment skips both the player release in onBeforeChangeScreen and updatePlayer in onAfterChangeScreen when AppUtils2.isPlayerReloadSkipped() is true. That method only returns isTablet(). The same holds for isScreenChangeDisabled, isScreenChangeIgnored, isPlayerDisabled and isPlayerKeptOnScreenChange. The separate names suggest separate policies that do not exist. I could keep them and point each at its own setting, but nothing calls for that. Collapsing them onto isTablet() makes the one condition visible.

The behaviour must stay the same: on tablets the release and reload are still skipped, and on phones they still run when the activity is enabled and article is non-null. Deleting the wrappers means every caller has to move over together, probably in more places than I have open. That includes LiveSlowFragment, SmallVideoDetailActivity, CityCardHeader, ScenicDetailHeaderView, RecommendLiveHeaderView, and AppUtils's isRotationDisabled and isVideoDisabled. A full compile then catches any leftover reference. A test should pin down that on a tablet the screen-change callbacks neither release nor reload the player, and that on a phone they do both.